The comments in saveFieldOffice and saveTeamMember open with a sentence saying the keys must match the column names. Every put already uses the table's column constants, so that sentence only restates the code. Trim it and keep the note that duplicates are not checked, which is the part worth reading.

Both save methods build a ContentValues from the model's getters. Every key they use is a column constant: FieldOfficeTable.COLUMN_LOCATION_NAME and its neighbours, and TeamMemberTable.COLUMN_NAME, COLUMN_TITLE, COLUMN_MOBILE and so on. So the comment's opening sentence, that keys must match the column names, tells a reader nothing the code doesn't already show. The useful part is the warning that nothing here checks for an existing record, so saving the same office twice adds a second row unless the table forbids it. Team members are noted as behaving the same way.

I am only editing comments. I keep the duplicate warning in saveFieldOffice and reflow it. In saveTeamMember I keep just the "As with offices" sentence, which still makes sense because the office comment sits in saveFieldOffice, above it. I am not adding duplicate checks: that would change behaviour and is a separate decision. Behaviour does not change, so no test is needed.